When a group-buy deal uses a custom start and end date, the deal form shows the raw stored values of is_custom_bg_date and is_custom_end_date, which are epoch seconds, instead of readable dates. Show both custom dates as readable calendar dates, the same way other dates in the app appear.

Right now getDateCustomStart and getDateCustomEnd in GroupBuyBean return dateCustom.is_custom_bg_date and dateCustom.is_custom_end_date unchanged, or null when dateCustom is null. The server stores these as seconds since the epoch. Because the bindable getters feed the labels straight from those fields, the user sees a long number after picking a date. I will run both values through FormatUtils.formatDate in the getters and keep the null guard on dateCustom. That leaves the stored fields in seconds for submission, so display is the only thing that changes. I still need to check that formatDate treats its input as seconds, since the test builds its expected text from start * 1000, and to see how it handles an empty string or null field.

The publish test should read the text of the "自定义开始时间" and "自定义结束时间" views after picking dates. It should then assert that these equal the submitted seconds formatted as yyyy-MM-dd, joined with " ~ ".